The generated serializer classes declare their child-serializer method `b()` as returning `dj.b_2[]`, an opaque type, while other parts of the project now refer to `kotlinx.serialization.KSerializer`. Make these serializers expose their child serializers as `KSerializer` arrays so the types line up consistently.

Right now `SearchStopResponse$Stop$$serializer.b()` returns `dj.b_2[]` and builds a `dj.b_2[]` holding four string serializers, `Stop.childSerializers[4]`, the coordinates serializer, and the street and place entries wrapped by `i0_2.b5`. Elsewhere, imports of `dj.KSerializer` are moving to `kotlinx.serialization.KSerializer`. So `b()` should declare and build `kotlinx.serialization.KSerializer[]` instead, the same way the onboarding, train, weather and voucher serializers do. I'm only changing the array and return type. The order of entries and which ones are wrapped stay as they are, so the comment about street and place still holds.

I'm leaving the local `dj.b_2[] serializers = Stop.childSerializers` alone, since the field's type is set elsewhere. Putting `serializers[4]` into a `KSerializer[]` only works if `dj.b_2` is assignable to `KSerializer`. I still need to confirm that, along with the return types of `i0_2.b5` and the `g0_2` interface signature. A test should check that `b()` returns eight serializers in index order, with only indices 6 and 7 nullable.